In the app start-up test, the helper that follows a chain of started screens until a target screen appears leaves every screen it builds running after it returns or fails. Those screens stay alive across the rest of the test run. Screens such as the main screen react to sign-in, so they can go on answering the sign-ins of later tests and make those tests flaky or wrong. The helper should leave no screens behind, whether it reaches the target or fails with an assertion.

Today `reaches` starts from a given activity and pops each pending activity off a queue. For every intent that activity started, it records the class name and returns if the name is the target. Otherwise it builds the activity with `Robolectric.buildActivity(cls, started).setup()`, keeps only `.get()`, and idles the main looper 100 ms because JDMainActivity reads its link 50 ms after onCreate. The controllers are dropped, so nothing ever destroys these activities. They keep whatever subscriptions they set up at creation, and later tests that sign in through `AppTest.login()` probably still reach them. The new jobs test already closes its JDMainActivity controller with `use` for exactly this reason.

I'll collect every controller in a list as it is built, chaining `.also { built += it }` before `.get()`, and wrap the whole loop in try/finally. The finally block calls `close()` on each one. Putting the closing in finally covers all three ways out: the early `return seen` when the target is found, the `AssertionError` when the queue runs dry, and any exception from building or setup. I'm not going to use `use` per controller, because the activities have to stay alive while the queue is still being walked. Later iterations read `nextStartedActivity` from them.

The `first` activity is not built here, so the caller stays responsible for it. The target itself is never built, because the helper returns as soon as its name appears, so there is nothing of it to close. A check worth having is that a test which signs in after a `reaches` call sees no response from the screens built along the way.